The extreme pattern encoding terminal does not open reliably on the client. When several parts sit on one cable bus, the client menu is built without knowing which side's part was clicked, so it can bind to the wrong part. Moving a recipe into the terminal's grid, for example via JEI, also breaks when its item data is packed for sending. Opening a terminal on any side of a bus should attach the client menu to that exact part, and filling the 81-slot grid should work on both sides.

The client-side constructor of ExtremeEncodingMenu reads a block position from the buffer, looks up the CableBusBlockEntity there and calls getPart() with no argument. A cable bus can carry a part on every side, so without a side the lookup cannot point at the specific terminal that was opened. Two terminals on one bus, or a terminal on a side other than the one this picks, would leave the client menu on a different part than the server's. The fix is to read a Direction enum right after the position and pass it to getPart(side). The code that writes the opening buffer probably still needs a look, to check that it writes the side in that same order.

The grid-transfer path has a second problem. Both fillGrid and the data handler build a FriendlyByteBuf with no backing buffer, so there is nothing to write stacks into or read them from. Wrapping Unpooled.buffer() gives each a growable heap buffer. The encode side writes each stack, copies the readable bytes into a byte array and sends it on. The decode side writes those bytes back and reads exactly 81 stacks into part.grid. That count has to match the list the client fills, or the read runs past the end.

The test should place an extreme pattern terminal on a bus, open it from the player's facing side, and encode through JEI. It should then add a second terminal on top and open that side. It must check that the server menu's target and the client menu's target are both the UP part of their level's bus. Breaking the bus should drop both terminals and the encoded pattern.